Several lookup methods in the chart schema and data provider code store a result in a local variable only to return it on the next line. This clutters the code and sets off static-analysis warnings. The wanted outcome is cleaner code that returns the value directly, with behaviour unchanged.

In getIndexOfDimension, getIndexOfMeasure and getIndexOfExtraMeasureToolTipInfo, each method works out a column name, then assigns columns.indexOf(searchColumnName) to a local indx and returns it at once. The variable adds nothing. The same pattern appears in the OLAP chart data provider: the YoY pivot branches that look up uniqueYears, the measure-format getter that returns measure.format, and the otherDimensionList lookup. This is a code-quality cleanup, probably prompted by a lint rule against assigning to a temporary just to return it, and it likely touches other files too.

I return the expression directly and leave the surrounding lookups alone. For example, I keep the searchColumnName locals, because they hold a step with a meaning of its own. indexOf still returns -1 when nothing matches, and callers see exactly the same values. No tests are needed beyond the existing ones. Any test on these index lookups should still pass, including the -1 case for an unknown column.